Scene code is cluttered with repeated casts of the shared activity reference to GameActivity just to call ordinary Android methods like getResources, getPackageManager, startActivity and runOnUiThread. The casts are noise and make call sites harder to read. Those calls should go straight through the activity reference, with behaviour unchanged.

In the controls button's touch handler, the tap and swipe option labels come from casting scene.activity to GameActivity and calling getResources().getString. The dialog runnable is posted the same way through runOnUiThread on the cast reference. None of these calls uses anything specific to GameActivity. They are standard Activity methods, so the cast adds nothing, provided the activity field's declared type already exposes them. I need to confirm that field's type on the base scene before dropping the casts, or the code will not compile.

I am dropping the casts rather than adding a typed helper, because plain calls on the field are the simplest form. The same cleanup belongs in MenuScene, FrogSelectorScene and GameScene. In GameScene I will also replace the StringBuilder chains in the HUD text with plain concatenation. Behaviour should not change: the same strings and the same option order, tap at index 0 and swipe at 1, as the comment says ControlChoiceListener expects. The 0.7 scale call stays as is. If there is a test, it should check that the dialog options still resolve in that order.